The composable lambda classes, such as the member actions dropdown, extend and implement unclear short-named types (L1.i_2, K1.f_2, K1.a_2) and override single-letter methods like h and j. That makes the code hard to read. It also keeps it from lining up with the standard Kotlin function interfaces that Compose and the rest of the project expect. We want these classes expressed as ordinary Kotlin lambdas with their usual invoke entry points and typed click handlers, and behaviour left unchanged.

MemberActionsMenu currently extends L1.i_2 and implements K1.f_2, and it does its work in h(dropdownScope, composer, flags). The click handlers it remembers through the composer, ActionLambda and DeleteMemberAction, are cast to K1.a_2 before being handed to D.h0_2.d. These short types behave like the Kotlin Lambda base class and the Function3 and Function0 interfaces, so I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0. The h override becomes invoke.

The menu logic stays exactly as it is: the unconditional first item, the canManage and owner gating, the remember pattern via composer.l0, the t(false) calls, and the flag 6 passed to D.h0_2.d. I'm not touching the calls into other lambdas beyond their casts. The risk is that renaming h to invoke leaves some caller still calling h, or a class still implementing the old interface. Sibling classes need the same treatment at the same time: M_2, DialogContent, RoleMenuContent and MemberItemLambda. Their casts to K1.e_2 and K1.f_2 and the j and h calls move to Function2 and Function3 invoke. D.h0_2.d probably also needs its parameter type checked, so that it accepts Function0 where it took K1.a_2. ActionLambda and DeleteMemberAction have to actually implement Function0, or the cast fails at runtime.

A test should render the menu for a manageable, non-owner member and for the current user. It should check that the extra items appear only in the first case and that clicking them still fires the same actions.